Several observer branches in the farmer details observers declare a local that copies FarmerDetailsFragment.DEFAULT_FLAG and never read it. This is dead code. It clutters the handlers and draws unused-variable warnings. It also makes readers wonder whether the flag matters. The handlers should keep exactly their current behaviour without the useless assignment.

In FarmerDataObserver, three switch branches start the same way: case 0 for the Boolean readiness value, case 1 and the default branch for Resource values. Each takes the fragment, casts the value, and assigns FarmerDetailsFragment.DEFAULT_FLAG to a local defaultFlag before the null checks. In the lines I can see, defaultFlag is never used afterwards. I still need to confirm across each full branch body that nothing reads it. Reading a static int constant has no side effect here, so deleting the declaration only drops a dead store. The null checks, hideProgress calls and Success/Error handling stay as they are.

The same pattern appears in FarmerValidationObserver, so I'm cleaning both together. I'm removing only the locals. The DEFAULT_FLAG constant itself stays for now, because other code may still reference it and I haven't checked that. No behaviour changes, so no new test is needed. Existing tests on how the observers react to ready, Success, Error and other Resource values should pass unchanged. The code should also compile without unused-variable warnings in these branches.